A test in CodeOperateHandlerTest switches the LayerService current layer to the plugin layer ("plg", "sol", "pl") and never switches it back. Any test that runs after it may then resolve classes against the wrong layer. The test should leave the shared layer context as it found it, even when an assertion fails.

The test gets the LayerService singleton from ObjectContainer and calls setCurrentLayer("plg", "sol", "pl"). It then asserts that the form and datasource created in app resolve to the plugin's classes. That state lives on a container-wide instance and is never restored. Any test that runs later probably sees "plg" as current, so the results depend on test order. If an assertion throws, the reset is skipped for sure.

I keep the service in a local variable and wrap the two assertions in try/finally. The finally block calls setCurrentLayer("app", "sol", null), which I take to be the default the other assertions rely on. I still need to check that this matches what the container starts with. Moving the reset into an @AfterEach would also work, but the switch happens in only this one test, so keeping it local keeps the scope clear. The test still checks the same two class names. After it, whatever runs next should resolve against the app layer.